Two names in ICalParser are misleading. The shared StringPair parser is named as if it only handled alarms, but name/value properties in general use it. The method that looks up a property class's existing factory is named as though it builds a new one. Rename both so the code reads accurately.

ICalParser holds a static Parser<StringPair> called alarmParser, backed by a TokenPairParser. NameValueProperty.getConverter returns it, so it parses generic token pairs for any name/value property, not only alarms. The static method createFactory(Class<T>) also creates nothing. It reads a public field through clazz.getField(labels[0]) and casts the value to PropertyFactory<T>, so it is a lookup. I want to rename them pairParser and getPropertyFactory, which matches what they do and sits with the other parser fields (integerParser, stringParser, dateParser).

The behaviour stays the same; only names and call sites change. NameValueProperty.getConverter and the factory call in ComponentBuilder both have to switch to the new names. Both members are package-private or public static, so I still need to search the whole project for other references, and possibly reflective or string-based uses. Nothing new needs testing. A compile and the existing parsing tests are enough to show that name/value properties and component building work as before.